The storage-unit management panel tests do not check that a disk storage unit whose host name starts with an invalid character, such as "@localhost", is rejected. A test should confirm the user sees a warning, the properties dialog stays open, and no change is recorded.

The existing tests in SUMgmtPanelTest walk through creating storage units. One opens the panel, runs the "new-sto-unit" action, names the unit in the add dialog and then fills in the PropertiesStoUnitDialog. Nothing pins down what happens when the disk host field holds a value that begins with a character a host name cannot start with. I want a regression test for that path, so validation of the host can't silently stop working and let a bad unit reach the pending changes.

I'll follow the pattern the other tests probably use. I choose LB_Disk on the general tab and set the host to "@localhost" and the path to "/stu/disk9". I run okButton_clicked on a separate thread, since it probably blocks while the modal AttentionDialog is up. Then I wait for that dialog, hide and dispose it, and join the thread with a timeout. The test asserts that pd is still visible and that changes() is empty. Together these show the input was refused rather than saved. I'm only adding a test here, so no production code changes.